The app's navigation graph has no destination for entering a promo code. Users who pay for their basket can pick a payment method, add a new card and go through the 3-D Secure step, but nothing lets them apply a promo code along the way. A promo code screen should be reachable within the same payment flow so that discounts can be applied before paying.

In MultiCaseLambda the nav graph is built by registering routes on builder. The payment group, "new_card", "sec3d" and "payments_list", routes to HostStateRouteLambda with case indices 4, 5 and 6, which gives those screens both host and hostState. A promo code screen belongs to the same basket payment flow and probably needs the same host state. So I register a "promo_code" route next to them that uses HostStateRouteLambda with the next free index, 7, and I extend the group comment to mention it. Using NavRouteLambda would drop hostState, and the rest of the payment flow is clearly wired through HostStateRouteLambda. The HostStateRouteLambda index space is separate from the NavRouteLambda one, which already uses 6 and 7, so reusing those numbers is fine.

HostStateRouteLambda still needs a branch for case 7 that renders the promo code screen. An unmatched index would probably fall through or throw, so that branch and the screen itself have to change together with this file. Some caller in the payment screens must also navigate to "promo_code". A test should check that navigating to "promo_code" shows the promo code screen and that the existing payment routes still resolve to their own screens.